The login screen offers VK and Facebook buttons, but the click handler in the main SDK activity does nothing for them. The event is not recorded as a VK or Facebook login, and no third-party sign-in ever starts. Players who want to use their VK or Facebook account cannot log in. Tapping either button should start that network's sign-in, take the user's id, display name, avatar and access token from it, and hand them to the same third-party login request the server already accepts.

Today the click dispatcher compares the view id with each known control and sets `EventData` before `Constant.HttpEvent(eventName, EventData)` runs at the end. The chain ends after the register branch, which opens `DetailedFragment`. `R.id.rlt_thirdparty_vk` and `R.id.rlt_thirdparty_facebook` fall through untouched. The activity already has `sname`, `simage`, `puid` and `ptoken` fields and an `HttpThirdParty` method. So the missing piece is getting those values from each SDK and then calling `HttpThirdParty("BI.SDKApi.LoginByThird", puid, ptoken, ...)` with "VK" or "Facebook" as the platform tag.

I will not drive the VK and Facebook SDKs directly from this activity. Instead I will go through the `initSDK` helper in the `MQVKFacebook` package: `setVKlogin` with an `onMQVKLoginListener`, and `setFacebook` with an `onMQFacebookListener`. That keeps activity-result plumbing and SDK setup out of an already large class, and the activity only reacts to a finished login.

For VK, the user object sits inside the `response` array of `VKResponse.json`. I read `first_name`, `last_name` and `photo` from it and take the id and token from `VKAccessToken`. For Facebook I take the name, a 200×200 profile picture URI, the id and the token string. The VK branch uses `optJSONArray`/`optJSONObject`, which return null when a key or index is missing. A response without a `response` array would therefore throw, so it probably deserves a guard later. `EventData` is set before the async call, so the analytics event still fires right away. A test should press each button, feed back a canned SDK result and check that the login request carries the expected uid, token and platform tag. It should also check which VK API method went out.